The problem-mode listeners in the game board layout are named only by number, so the code doesn't say which button does what: exit, open, trial mode, rewind, back or forward. Give each a name that says what it does, without changing any button's behaviour.

In the GameBoardLayout constructor, every problem-screen button gets a listener from ClickListener through ClickListener8. To learn what any of them does, you have to open its class. Some comments also point at ClickListener3 and ClickListener8 by number, including the trial-mode note and the TouchHandler cache note. The field names don't help either. leftOneListener actually gets the full rewind to answerIndex, and leftFarListener gets the capped ten-step rewind.

I'm leaving the fields as they are and renaming only the classes, each after what it does. That keeps the change to the assignments here, plus the class files and the comments that mention them. The tricky pair is the full rewind and the ten-step back, which sit in ClickListener4 and ClickListener5. It is easy to hand the wrong body to a name. The rewind name should go with the while loop. The back-ten name should go with the loop capped at 10 that stops at answerIndex.

Each field must still get the same behaviour it had before. A test should pin that down. It should check that leftOneListener rewinds all the way to answerIndex and that leftFarListener moves back at most ten steps. Both should play the delete sound when moves remain past answerIndex and the ding sound otherwise.